The surface calculation code still depends on the old data manager, the old application singleton, the old grid type and the old series table. Those pieces are being folded into the shared application context and a plain buffer type elsewhere in the project, so this class no longer fits and will not build against them. Loading and computing a surface should work the same as today, with the same averaging and the same query-backed series, but through the current context, the buffer type and the standard data table. Callers should get the new buffer type back from loading.

Right now `currentSettings()` gets the data store from `DataManager.getInstance()`, while `loadSurface` gets a grid from `Application.getInstance().createGrid()`. So one small class reaches into two different singletons. Both lookups now belong on `AppContext`, which other parts of the code already use for things like `runTask` and logging. I'll send both calls through `AppContext.getInstance()`. `loadSurface` will return the buffer that `createGrid()` gives back, and `computeSurface` will take that same buffer type as its parameter. I probably need to check that `createGrid()` on the context really returns a `Buffer` and not the old `Grid`.

The real work is in the two nested loops. Today they walk from `getLeft()` to `getRight()` and from `getTop()` to `getBottom()`. They index `getValues()` after subtracting `leftX` and `topY`, and they divide the mean `d` by column count times row count. The buffer has no edge offsets. For its size it only exposes `rows()` and `columns()`. So I'll set `leftX` and `topY` to 0 and run the outer index up to `rows() - 1` and the inner one up to `columns() - 1`. I'll keep the subtraction in the array index so the indexing stays the same shape. The divisor turns into `rows() * columns()`, which is the same product as before. One thing I have to check is that the buffer's `getValues()` array uses rows as its first dimension. I also need to know what `getX(x2, y2)` and `getY(x2, y2)` expect when they are given a row and a column. If the buffer is column-major, the loops would be transposed.

For the query result, I'll build a `DataTable2` typed as `DataTable` in place of `SeriesTable`, and name it with `setName` instead of `setTitle`. After that, `addColumn("", ColumnType.Double)` and the rest stay the same. I should look at whatever consumes the returned series to be sure it still accepts a `DataTable`. The `stopped` checks and the early return stay where they are.

A test should load a small surface into a buffer whose rows and columns differ, so a transposed loop would show up. It should then check three things: every cell gets filled, the mean over `rows() * columns()` is subtracted from each cell, and a buffer with one row and one column still works. It should also check that the series table comes back with the expected name and the columns it had before.